Comparing two LookHouseSaveBean instances with equals throws a ClassCastException, because equals only accepts a LookHouseSaveOtherBean. Two LookHouseSaveBeans should compare by activity_id, the same way a LookHouseSaveBean already compares against a LookHouseSaveOtherBean, so list lookups and removals on these beans work.

Right now LookHouseSaveBean.equals casts any non-null argument straight to LookHouseSaveOtherBean and compares activity_id, treating two nulls as equal. Passing another LookHouseSaveBean, which is the most natural comparison, fails on that cast. I'll read the other object's activity_id through an instanceof check for LookHouseSaveBean and fall back to the existing LookHouseSaveOtherBean cast otherwise. That keeps the current behaviour for the other bean type and for unrelated types, which still throw ClassCastException. The null-handling comparison stays the same, just fed the extracted id.

I'm not fixing the missing hashCode or the asymmetry with LookHouseSaveOtherBean here. The Javadoc needs updating to list both accepted types. Tests should cover two LookHouseSaveBeans with equal ids, with different ids, with both ids null, and with one null, plus the unchanged LookHouseSaveOtherBean case and a null argument returning false.